The request helper for meeting socket commands is imported from several different packages and called under different method names, even though every caller does the same two steps. I want one shared location and one consistent pair of names, so every command builds and packages its request the same way.

The transfer-host-and-leave coroutine checks `isHost`. It then builds a base JSON object with `ApiRequestUtils.buildBaseJson`, fills in `roomId`, `userId`, `oldUserId` and `newUserId`, wraps the result with `buildPayload`, and sends it as command 513 with request id 0. Other callers do the same two steps under other names: `createRequestJson`/`createJsonRequest` paired with `encodeRequest`/`wrapRequest`/`createMessage`. They import from `app.network`, `app.api`, `app.base` or `app.data.request`. Nothing in the steps differs, so the spread is only naming drift. It makes each caller harder to read and harder to change in one place.

I'm moving every caller to `app.network.util.ApiRequestUtils` and using `buildSessionJson` and `encrypt`. I'm not keeping the old names as aliases, because that would leave the drift in place. The callers pass differently typed first and third arguments, such as a token, a client id, session info or a context. I still need to check that the consolidated functions accept all of them. In this file the host check, the field names, command 513 and request id 0 stay as they are. A test should confirm that the encrypted payload and the command code match what the old helpers produced.